ParameterStore still types the parameter upload against the old ApiCall/ApiResponse wrappers. The terms store client now returns Retrofit types, so this no longer compiles. The upload should build and behave as before, with success still decided by whether the response is successful.

In ParameterStore's upload loop I get the terms store from AccountRepository and call postParameters("0", parameters). I hold the result as an ApiCall<OperationResponse>, run it synchronously with execute(), and check isSuccessful() on the ApiResponse it returns. On success I set success and break out of the loop. The network layer is moving onto Retrofit, so postParameters probably returns retrofit2.Call now, and the old wrapper types no longer fit. Rather than adding an adapter back to ApiCall, I switch the imports and local types to retrofit2.Call and retrofit2.Response. Both have the same execute() and isSuccessful() methods, so the loop and the try block stay the same.

Retrofit's execute() throws IOException, so I need to check that the existing catch still covers it. A test should pin down that a successful response sets success and stops the loop. It should also check that a failed or throwing call keeps success false.